Push messages that arrive without a "type" field crash the messaging service instead of being shown. That happens because every dispatch check assumes the field is present. Separately, the fallback notification for messages that match none of the known types never appears on Android 8.0 and newer, because it is posted without a notification channel. I want any data message, typed or not, to be handled without crashing, and the fallback notification to show on every supported Android version. Users currently miss these messages entirely, and the crash can disrupt handling of later pushes.

Right now onMessageReceived calls remoteMessage.getData().get("type").equalsIgnoreCase(...) directly. It does this first for the incomingCall bookkeeping and then again for every alternative in the two long typed conditions. The comment there even admits that every data message must carry a "type" key. If the server or any other sender omits the key, get returns null and the very first equalsIgnoreCase throws a NullPointerException before anything is shown. The final fallback branch never runs for such a message, even though it is the branch meant to show a plain title and message.

The second problem is in that fallback branch. It builds a Notification through new Notification.Builder(this) with a title, text, the logo icon and a PendingIntent, then posts it with the fixed id 0. There is no channel. On API 26 and above, a notification with no channel is not displayed. So even typed-but-unknown messages silently vanish on modern devices, while the typed branches go through setBookingOreoNotification on Oreo and later.

For the type, I'll read the value once into a local String and fall back to an empty string when it is null. I prefer this to an early return because an untyped message still has a title and message worth showing. An empty string matches no typed alternative, so it falls naturally into the generic branch. This also lets me replace the dozens of repeated map lookups with a single local, which makes the conditions readable. The builder calls still pass remoteMessage.getData().get("type"), but those branches only run when the type matched a non-empty name, so that value is non-null there. An empty "type" value behaves the same way as a missing one. Matching stays case-insensitive, and the overlap of "daignosisReport" in both lists keeps resolving to the first list.

For the channel, I'll keep the existing Notification.Builder rather than switching this branch to a compat builder, so the change stays small. On API 26+ I'll create a NotificationChannel with id "my_channel_01", name "Enzocare" and IMPORTANCE_HIGH, then call setChannelId on the builder before build. That means getting the NotificationManager earlier, before the notification is built, instead of after. The FLAG_AUTO_CANCEL flag and notify(0, n) stay as they are. Calling createNotificationChannel on every message is acceptable, because re-creating an existing channel does not duplicate it. It also cannot raise the importance afterward, so the first creation decides the channel's settings. I should check whether setBookingOreoNotification already creates a channel and under what id. If its id differs, users will see a second channel in settings, and reusing that same id would probably be preferable.

Nothing outside this method needs to change. The incomingCall path still stores the user id and token and parses "sessionTiming" before dispatch. I'm leaving that parse untouched here.

Tests should cover several cases. A data message with no "type" key must not throw and must post the generic notification with id 0. A message with an unrecognised type must post the same generic notification and, on an API 26+ target, carry channel id "my_channel_01". A mixed-case "INCOMINGCALL" must still store uid and token and go through the booking builder. A "daignosisReport" message must still take the first branch.